The screens that fetch student data hold the API service in a field named `apiUti` and call endpoints with unclear names like `Assignmentt`, `LeaveHistoryy` and `LeaveD`. Beside `studentHomework` and `studentSyllabus`, these read badly and invite typos. Consistent, descriptive names are wanted, with request behaviour unchanged.

In FmAssignment, onCreate creates the PreferenceManager and gets the service from ApiUtils.getAPIService() into a field called `apiUti`. The fetch method then calls `apiUti.Assignmentt` with the stored "StuId" string and the "BranchId" int, and enqueues a Callback<AssignmentData>. The field name is unclear and the method name has a doubled letter, while sibling calls already follow a `student...` pattern. I rename the field to `apiService` and the call to `studentAssignment`. This is a pure rename: same arguments, same order, same callback.

The method is declared on APIService, so the interface declaration has to be renamed too. That probably includes any Retrofit annotations and endpoint paths, which stay as they are. Every other caller also has to follow: LeaveHistory moves to `studentLeaveHistory`, FmLeave to `studentLeave`, and the field is renamed in FmHomework, FmStudentAttendance, FmStudentTimeTable and ActStudentSyllabus. I still need to search for any remaining `apiUti` or old method names so the build does not break. No behaviour changes, so a successful compile plus an existing request test, if one exists, is enough to check it.